The user-module Robolectric tests drive the app through a `phone` object for launching, tapping and typing. But asking for the top activity, finding a view, reading dialog content and checking outgoing requests go through loose helpers on the test base class. The split is confusing. Some names also say little about what they do, for example whether a request check waits for the call. The account tests should read consistently: everything about the screen is asked of the phone, and network checks say plainly that they wait. The tests should assert the same behaviour as before, and the file should carry no unused imports.

Today the account tests mix two styles. Actions go through `phone` (`launch`, `tap`, `type`, `settle`, `back`, `texts`). State questions go through inherited helpers: `top()` for the foreground activity, `view("id")` to look up a view, `dialogTexts()` for dialog content and `request("GET …")` for the recorded request line or body. A reader has to jump between the phone object and the base class to see where screen state comes from. `request` reads like the test is issuing a call, when it is really looking up, and probably waiting for, one the app made.

I want the screen to be one place. The foreground activity becomes `phone.top()` and view lookup becomes `phone.find(...)`, beside `tap` and `type`, which already resolve ids and texts the same way. The request check becomes `waitForRequest(...)` so the name says what it does. `nextStarted()` elsewhere becomes `waitForStart()` for the same reason. I am keeping these on the base class and not on `phone`, because they concern the fake server and intent recording rather than the device screen. `requestLine(...)` stays as the non-waiting lookup used with `assertNull`, so "nothing was sent" and "this was sent" remain separate questions. `reply`, `loginAs`, `toasts` and `findWebView` are untouched.

Dialog content changes from `dialogTexts()` to `dialogText()`, which I plan to return a single string. Callers then use `contains` as a substring test instead of collection membership. In these tests every check is on one phrase, such as "请完成安全验证" or "账号已存在", so a substring test is enough. It is slightly looser: a phrase embedded in a longer text now passes where an exact element match would not. That is acceptable for these messages. Where a test needs several phrases, as in the update check elsewhere, I spell out the `contains` conjunction and pass the full text as the assertion message so a failure shows what was on screen.

Imports need care. `Router` is not used in this file, so its import goes. The robolectric `Config` annotation import is also unused here. Dropping it matters because `agreementPages` refers to `com.jalrator.textile.common.config.Config.agreementUrl` fully qualified, and the stray import only adds confusion. The other job tests, H5, login and user-centre, need the same renames: `Router.open(phone.top(), …)`, `phone.find("web_view")`, `waitForStart()`. The base class and `Phone` must expose the new members before any of this compiles. That needs a look across the whole user test package so no caller of the old names is left.

Edge cases worth keeping in mind: `updatePayPasswordRules` asserts `assertNull(phone.top())` after a refused launch. `phone.top()` must still return null when nothing is in front and not throw. `forgetPassword` calls `requestFocus()` on views found through `phone.find`, so find has to return the live view from the current top activity, not a copy. `agreementPages` casts the found view to `TextView` and reaches into its spans, which needs the same guarantee.

The tests themselves are the check. Each scenario should pass with unchanged assertions: register sends the captcha and the add-user body, the server refusal keeps the user on `RegisterActivity`, forget-password looks up the phone and posts the new password, password change logs the user out, and the agreement link loads `agreementUrl`. If any of them now fails, the cause is a behaviour difference in the renamed helpers, most likely in `dialogText` or in how `phone.top()` picks the activity. I would fix the helper rather than the assertion.